MainActivity talks to the realtime database through opaque wrapper types and single-letter methods (f_2, n_2, v_2, n7.i_2, calls like l, f, e, j, a, b, d, c). Nobody can tell at a glance which path is read, how a query is limited, or which callback fires on data versus cancellation. I want this code, and the image feed code that uses the same wrappers, written against the standard Firebase Realtime Database API. The categories list and the settings listener must behave exactly as they do now. The point is that the code can be read, reviewed and upgraded.

Today loadCategories builds a reference to "cats" through n7.i_2.a().b().l("cats"). It resets pageSize to 30. If a listener is already attached, it detaches it from the previous query with j inside a try. It then builds a new query with f(pageSize), turns on syncing with e(true), and attaches an anonymous v_2 with a. In that listener, b receives the snapshot and a receives the error. d() is the value, b() the children and c() the key. Each child goes through w7.a_2.b(child.a.t.getValue(), Item.class). That reaches into snapshot internals, which is fragile. The settings block later assigns settingsNode and catsNode to settings/hqapp, syncs it and attaches UpdateConfigListener.

This is a mapping exercise, not a behaviour change. l becomes child. f becomes limitToFirst, e becomes keepSynced, and j becomes removeEventListener. a on a query becomes addValueEventListener. The listener methods become onDataChange and onCancelled. On the snapshot, d() becomes getValue(), b() becomes getChildren() and c() becomes getKey(). For the item conversion I use child.getValue(Item.class) rather than copying the internal field access; it is the supported way to get the same typed object. catsNode becomes a DatabaseReference, and catsQuery and settingsNode become Query. I type settingsNode as Query on purpose. The chained assignment stores a DatabaseReference in both fields, and a reference is a Query, so the chain still compiles. The settings block goes on reusing catsNode exactly as before. I am not changing that aliasing here, because this work is only about naming.

I keep the edge behaviour as it is. A null snapshot, or one whose value is null, adds nothing. The conversion loop keeps its single try, so one child that fails to convert stops the loop, and the items before it still go in. getValue(Item.class) throws a runtime exception on a bad shape, and the existing catch of Exception still covers it. The try blocks around keepSynced and removeEventListener stay too. Detaching the old listener before making the new query still matters: it stops listeners stacking up and inserting the categories twice.

Other code has to move with this. ImageFeedFragment uses the same wrappers. There, i().g(n) becomes orderByKey().limitToLast(n), and the load-more query's trailing c(lastKey) becomes endAt(lastKey). RefreshCallback and LoadMoreCallback must implement the standard listener interface. I need to check that every required callback in those two classes, and in UpdateConfigListener, has its standard name. If one does not, the class will not compile as a listener. In the error path, c() maps to toException() for logging.

A test should pin down what loadCategories does. Run twice, it leaves exactly one listener on a query that is limited to the first 30 children of "cats". Every inserted Item carries its child key. A null or empty snapshot adds nothing. A snapshot with a bad child in the middle still keeps the children read before it. For the settings path, the test should check that a listener is attached at settings/hqapp.